UI tests built on the shared test base class fail with "condition not met within 10 s" on slow machines. This mostly happens on a cold JVM, where background Rx/Room work takes longer to post back to the main looper. The wait limit should be long enough that these tests stop failing spuriously and only fail when a condition really never holds.

In `AppTest`, `waitFor` idles the main looper repeatedly, checks `done()`, and sleeps 20 ms between attempts. It stops once wall-clock time passes a deadline of 10 seconds and then throws an AssertionError. `settle` goes through the same loop, so it has the same limit. The conditions themselves are probably correct. The 10 s budget is just too small for the first test on a cold JVM on a slow machine, where class loading and Room setup eat into it.

I'm raising the deadline to 30 s. The loop returns as soon as `done()` is true, so passing tests pay nothing extra, and only a test that is really broken waits the full 30 s before failing. Making the limit configurable per call would add API surface that no test needs. The assertion message has to change to 30 s as well, and the KDoc should say why the limit is 30 s so nobody lowers it again later.